Coroutine jobs and Compose lambdas in this code return a unit value through the opaque alias `l6.o_2.a` when they should use the Kotlin runtime's own unit singleton. The wanted outcome is that they return `kotlin.Unit.INSTANCE` directly, so the return value is recognisable to readers and consistent across the codebase.

Right now `PeerResolveJob.d` passes `l6.o_2.a` into `invokeSuspend` as its starting value, and `invokeSuspend` returns `l6.o_2.a` once it has called `ShareScreens.requestPairing` for the matching peer. The same field is used as the unit return in many other places. These include Compose content lambdas that end with `composer.Q()`, setter actions such as `PhotoFormatSetter`, other jobs such as `CopyOutgoingFilesJob`, and `FileUtils.copyOutgoingFiles`. The name tells a reader nothing. If it is really the unit singleton, callers that compare against or check for `kotlin.Unit` would still work, but nothing at these sites makes that clear.

I'm replacing each use with `kotlin.Unit.INSTANCE` rather than renaming the alias. That way there is one unit value everywhere. Before switching I need to confirm that `l6.o_2.a` is the same object as `kotlin.Unit.INSTANCE`. If it is not, any identity check on the value would behave differently. I'll also search the rest of the project for leftover references so the alias can probably be dropped. A test should run a job and check that the result is `kotlin.Unit.INSTANCE` by identity.